The API callback handlers name their parameters inconsistently. This one uses `response2`, others use `c` and `r`. That makes the callbacks harder to read and compare. Every `onResponse` override should name its parameters `call` and `response`. Behavior must not change.

In `OnlineUserListActivity`, the menu permission callback from `createBpmsMenu()` names its response parameter `response2`. It assigns `response2.body()` to `StaticManagerCloud.userPermissions`. The `2` probably exists because an enclosing callback already has a `response` parameter. An anonymous class's method parameter can shadow an outer local or parameter, so plain `response` compiles. Inside this method, every use of the name then refers to the inner response, and that is the one the code wants. I still need to confirm that nothing in this body reads the outer response. If something did, the rename would quietly change which object it sees.

This is a pure rename. The non-null, non-empty check on `userPermissions` and the toast-and-stay path stay as they are. The same convention applies elsewhere: `RegisterLoginActivity` uses `c`/`r`, and `RegisterChooseDatabaseActivity` uses `response2`. A compile is the main check, and the existing permission-handling tests should keep passing.